The hand-written JDO persistence classes (Location, MeasuredValue, AcousticLogger and the map classes) no longer compile or behave correctly against the newer JDO PersistenceCapable interface. It now requires methods these classes do not implement. On top of that, Location's object-id class has problems. It is not serializable. It fails on id strings without a colon. Its equality check compares against the wrong type, so ids are never equal to each other. Location ids must work reliably.

Location implements PersistenceCapable by hand, and the newer interface expects three things it lacks: a jdoNewObjectIdInstance taking an Object key, jdoGetVersion, and jdoIsDetached. Without them the class doesn't satisfy the interface. The same gap exists in MeasuredValue, AcousticLogger and the two map classes, so they all get matching methods. The map classes also have javax.jdo.spi.PersistenceCapable$ObjectIdFieldSupplier written with a dollar sign, which needs to become the dotted nested-type form.

For the Object-key factory I follow the existing pattern. A String goes through the existing LocationId(String) constructor. An ObjectIdFieldSupplier gets a fresh LocationId filled through jdoCopyKeyFieldsToObjectId. Anything else throws IllegalArgumentException. jdoGetVersion delegates to the state manager and returns null when there is none, and jdoIsDetached returns false because detachment isn't supported. This matches the other generated-style accessors and avoids new state.

LocationId itself needs fixing. It must be Serializable, as JDO identity classes generally are. Its String constructor takes the substring up to ':' and breaks when the colon is missing, because indexOf returns -1. In that case I parse the whole string instead. Its equals tests instanceof Location and calls Location.jdoGetOid, so comparing two LocationIds always returns false. It should compare against LocationId and its Oid field. hashCode probably should agree with Oid and needs a check. Tests should cover an id parsed from "5" and from "5:Model.Location". They should also cover equality of two ids with the same Oid, and the Object-key factory rejecting unsupported keys.